Gestures on native elements land in the wrong place whenever a view is not at its parent's origin. Pan, pinch and swipe start points, and the tap fallback when tapOffset can't be parsed, should all be relative to the view itself. An indexed lookup such as "#3" that asks for more matches than exist currently returns the first match; it should return nothing so the caller sees a miss. The property dump also calls no-argument "get…"/"is…" methods that return nothing; it should include only real getters. Without these fixes, tests act on the wrong elements.

Several gesture helpers in TTNativeElement build their start and end points from the view's edges. pan takes the midpoint of getLeft/getRight and getTop/getBottom, and its own comment says that is in the parent's coordinates. pinch uses the same edges for its corners and its center, and swipe uses getLeft()+10 and getRight()-10. The tap path already takes a parsed tapOffset relative to the view. The points go into TTMotionEvent's generators, and the events are probably delivered to the view itself, which reads them in its own local space. A view offset inside its parent therefore gets touches shifted by its left/top, and they can fall outside its bounds entirely. The fix is to use view-local values: 0 and getWidth()/getHeight() for the edges, and width/2 and height/2 for the center.

The tap fallback is related. When tapOffset fails to parse, it logs "using center of view instead" and calls getCenterX/getCenterY. I still need to check exactly what those return. Whatever it is, the fallback should agree with the local space the parsed offset uses, so I'll compute getView().getWidth()/2 and getView().getHeight()/2 directly. I'm leaving getCenterX/getCenterY alone because other callers may depend on their current meaning.

I'm choosing local coordinates rather than converting everything to screen coordinates. The parsed tap offset already treats the view as the frame of reference, and with local values every gesture uses one convention. Pinch keeps its shape: for scale below 1 it starts from opposite corners, (0, height) and (width, 0). Otherwise it starts at the center ±50. Swipe keeps its 10-pixel inset from each side at half height. One edge case is a view narrower than 20 pixels, where a swipe starts past its end; that is true today as well. A view with zero size would put pan, the tap fallback and an inward pinch at 0,0, which is also unchanged in spirit.

The index lookup has a quieter bug. If the path part has an index but the results list is not longer than that index, the condition fails and the code falls through to results.get(0). A query for the fourth match silently returns the first one. When an index is given, it should return the indexed match if it exists and null otherwise. The size check stays strict, so an index equal to the size gives null. Callers that get null presumably already handle a failed lookup, but I should check that they don't dereference it. Without an index, the code still returns the first result.

The property dump treats a no-argument "get…"/"is…" method as a getter unless its return type is Void.class. A void method's return type is the primitive void.class, not the boxed Void, so that check never rules anything out. Void methods with getter-like names are invoked and labelled as properties. Comparing against void.class fixes this.

Tests should check that pan, pinch and swipe on a view placed at a nonzero offset in its parent produce events inside 0..width and 0..height. They should check that a bad tapOffset taps at width/2, height/2. An out-of-range index should return null, and an in-range index should return the right element. Finally, the property dump should leave out a void "getX()" method.